The online exam screens for subjects, topics and the exam list each carry their own copy of the logic that closes a still-open loading dialog when the screen is destroyed. The goal is to keep that behaviour in one place, so new screens built on the shared base get it automatically.

Right now StudentOnlineExamSubjectPage, StudentOnlineExamTopicPage and StudentOnlineExam each declare a private progressDialog field. Each also overrides onDestroy with the same body: dismiss the dialog if it is non-null, then call super.onDestroy. The point is that a request still loading must not leave the dialog's window on a destroyed screen. All three extend BaseActivity, so I am moving the field into BaseActivity as a protected progressDialog and putting that one onDestroy there. Then I delete the private copies and the overrides.

A private field of the same name would hide the inherited one, and BaseActivity would then dismiss a dialog that is always null. So every private declaration has to go. The android.app.ProgressDialog import moves into BaseActivity. Other BaseActivity subclasses that declare their own progressDialog or override onDestroy probably need a look too. A test should destroy each screen mid-load and check that the dialog is dismissed, with no leaked window.